The radio button and dropdown widgets lean on a set of in-house helper classes for reading colour attributes, blending colours, reading colour state lists from attributes and getting styled attributes: MaterialColorUtils, ResourceUtils and StyledAttributes. The Material Components library we already depend on offers the same functionality. Keeping private copies means more code to maintain, and it means our behaviour can drift from the library the rest of the UI uses. The widgets, and the test that checks the radio button's theme tint, should use the library's equivalents and keep exactly the same behaviour.

MaterialRadioButton currently reads its styleable with StyledAttributes.obtain. If index 0 is present, it sets an explicit button tint from ResourceUtils.getColorStateList, and it reads index 1 as useMaterialThemeColors. When it needs theme colours, it builds a cached four-state ColorStateList. It resolves colorControlActivated, colorOnSurface and colorSurface through MaterialColorUtils.getColor, then blends them over the surface colour with MaterialColorUtils.layer at 1f for checked, 0.54f for enabled, and 0.38f for both disabled states. DropdownAutoCompleteView uses StyledAttributes.obtain the same way. Each of these helpers has a direct counterpart in the Material Components library: MaterialColors, MaterialResources and ThemeEnforcement.

The need is consolidation rather than a bug. Our helpers mirror the library's API closely enough that the call sites keep the same argument shapes. I am switching imports and call sites to com.google.android.material.color.MaterialColors, com.google.android.material.resources.MaterialResources and com.google.android.material.internal.ThemeEnforcement.obtainStyledAttributes. I am not inlining the logic or keeping thin wrappers. Wrappers would keep the duplicated surface I want to remove, and the library is already on the classpath because DropdownAutoCompleteView uses TextInputLayout.

The risk is in subtle semantic differences. ThemeEnforcement.obtainStyledAttributes also checks the theme, so if a host theme is not a MaterialComponents or AppCompat descendant, it could throw where our helper did not. I need to confirm that the themes these widgets run under satisfy it. ThemeEnforcement sits in an internal package, so it may also raise lint restricted-API warnings that need acknowledging. MaterialColors.layer must take the same argument order (background, overlay, alpha) as our helper so the 0.54f and 0.38f blends come out the same. MaterialResources.getColorStateList should handle a plain colour or a colour state list at index 0 just as ResourceUtils did. I still need to check whether anything else imports color, resources or styling. If nothing does, those helper classes can go in the same change.

MaterialRadioButtonTest calls MaterialColorUtils.getColor for its expected checked colour, so it moves to MaterialColors too. The test should keep pinning the exact tint values. The enabled-and-checked colour should equal colorControlActivated. The enabled-unchecked colour should stay 0xFF757575, and the checked-disabled and plain-disabled colours should stay 0xFF9E9E9E. That proves the library's layering matches ours. A test that an explicit tint attribute still takes precedence over the theme colours would be worthwhile too.